In the bonus privilege capital list, rows that are scrolled back into view sometimes show an amount, expiry date or source from a different item. This happens when the current item has that field empty. Each row should show only its own item's data, and an empty field should show as blank.

In BonusPrivilegeCapitalAdapter, the binding code sets holder.mTvAmt, holder.mTvExpireDate and holder.mTvGetWay only when item.amt, item.expireDate or item.getWay is non-empty according to TextUtils.isEmpty. Because the adapter recycles row views through the holder, a TextView whose field is empty keeps whatever text was bound to it last. The existing comment even notes that empty fields leave stale text. The fix is to give each of the three checks an else branch that sets the text to an empty string, and to reword the comment to describe the new behaviour.

I keep the isEmpty guards rather than always calling setText. The main reason is that TimeFormatUtil.formatMoney probably should not be handed a null or empty amount. I don't add a placeholder such as a dash, because blank is the smallest change in behaviour. A test should bind a row with all fields filled, then rebind the same view with an item whose fields are null or empty, and check that all three TextViews are blank.